The home fragment has several related problems. First, tapping the add-to-cart action on a supply item uses whatever login user was cached when the fragment started, so a user who is not logged in (or whose session changed) gets no chance to sign in first. Second, the recently-visited shop is recorded during initial setup, before the shop id is known from loaded data. Third, a failed or network-errored "load more" leaves the page counter advanced, so the next attempt skips a page. Fourth, the failure view is shown even when it should not be. Each of these should behave correctly.

Right now the add-to-cart click handler calls showProgressDialog and then EbussinessHelper.addSupplyCart with loginUser.id, the user captured on the fragment. If that field is stale, or the user never logged in, the request goes out with the wrong identity or fails. I want to route it through LoginActivity.loginWithListener with a LoginCallback. That way the cart call runs only after a valid login and uses the LoginBean handed back, user.id. The progress dialog belongs inside the callback too, so it only appears once a request is actually made.

CouponHelper.recordRecentShop is called in the setup block next to the screenWidth/screenHeight assignments, where shopId is probably still unset. The place where shopId really gets its value is where the product response is parsed, shopId = prod.getModule_cat().getShopid(). So I'll move the recording there, right after that assignment, and keep the same empty-string fallback when loginUser is null.

For paging, the request path increments shopPage or prodPage depending on listType whenever isAppending is true. Nothing undoes that increment on failure, so a retry requests the following page and one page of results is silently lost. I'll add a small helper that decrements the right counter when isAppending is set, and call it in both the "-1" network-error branch and the generic failure branch. A first-page failure is left alone because isAppending is false there. I still need to confirm that isAppending stays true until this handler runs and isn't reset earlier, or the rollback would be skipped.

In the first-page failure block, binding.loadDataView.showFailure() is called unconditionally right after an earlier conditional call to it. That second call defeats the condition, so I'll drop it and leave the conditional one to decide.

Tests should check a few things. Tapping add-to-cart while logged out opens login and does not call addSupplyCart until the callback fires. A failed load-more followed by a retry requests the same page number again, for both shop and product lists. Loading product data records the shop id that came back in the response. And when the condition that guards showFailure is not met, the failure view stays hidden.